The audio list adapter's field names say the wrong thing about what the fields hold. "unselectedList" holds every non-header track sorted by name. "selectedList" holds only the folder header entries. "folderList" holds the letter-grouped alphabetical view. None of these has anything to do with selection or folders in the sense the names suggest. The local Uri variables built for sharing are also called "filepath". Anyone reading or changing the selection code is easily misled. The names should describe what each list and variable actually holds, with the adapter's behaviour left exactly as it is.

The constructor of AudioListAdapter builds three static lists from the dataset. unselectedList is cleared, filled with every item that is not a header, and sorted with ItemNameComparator. selectedList is cleared and filled with only the header items, and when it has any, currentList points at it. folderList is cleared in the constructor and later filled by buildSectionIndex, which puts one header per first letter, with "#" for titles that do not start with a letter, followed by the matching items. A non-empty folderList is reused rather than rebuilt. updateList falls back to selectedList when handed a null list, and for source -2 it calls buildSectionIndex on unselectedList.

So the names invert their meaning. selectedList is the folder-header view, unselectedList is the sorted track list, and folderList is the alphabetical grouping. That is confusing in a class whose main job is tracking selection through selectionStates and AppState.selectedFiles. The three click paths that create a SelectedFile also name their local Uri "filepath". They pass it next to getPath() in the same constructor call, so two arguments look like the same kind of value when they are not.

I am doing a pure rename. The new names are sortedTracks, folderHeaders and alphabeticalList, and the Uri locals become fileURI. I could instead make these lists instance fields, since the comment on VideoAdapter's header list shows the in-place clearing is deliberate so that an aliased displayed list sees the update. But changing static ownership would alter behaviour that other code may rely on, and that belongs in a separate change. The video adapter gets the same treatment: its selectableItems also holds only headers, so it becomes folderHeaders too, and the two adapters use one word for one idea. Alongside this, a few other misleading names elsewhere get the same cleanup. In AppState, the Uri local called path becomes uri. In ApkExtractor, mainProgram becomes fromMainScreen. In TextAnimator, robotoBlack becomes regular, because it loads reg.otf. In VideoAdapter, the ToggleState named video becomes state, and the literal 0 in onCreateViewHolder is compared as headerViewType.

In the unselect handler there is also a String local named filepath. It is cut from the key after the first '|' and looked up in positionByPath. I am renaming it to fileURI along with the Uri locals. That is purely cosmetic because it is local. The value is still a plain path string, and the positionByPath lookup and selectFolderRange call keep working on it unchanged.

The main risk is that these are public static fields. Any other class that reads AudioListAdapter.unselectedList, selectedList or folderList, or VideoAdapter.selectableItems, will stop compiling. The fragments, probably including AudioFragment, still need a look for such references, and the compiler will catch any I miss. The javadoc for updateList and buildSectionIndex, and the constructor comment, must name the new fields so the documentation stays in step. The ordering and identity logic must not move. currentList still aliases folderHeaders or alphabeticalList directly, so mutations stay visible, and the "#"-group comparison stays exactly as written.

Since nothing should change at runtime, a test should pin down existing behaviour. With a dataset containing headers, the adapter first shows only the headers. Passing a null list to updateList falls back to that header list. Source -2 yields letter headers, each followed by its tracks, and a second call reuses the already built grouping. Selecting a row still adds a SelectedFile with the "u" prefix and the correct path.